Callers can't look up a project's branches conveniently. Asking for a project's default branch (track) by project ID only reads as a workspace lookup. There is also no way to find a branch from a project short name plus branch acronym. Both lookups should exist and return null when nothing matches. That way callers elsewhere can resolve branches the same way they resolve servers and contributors by name.

BranchFactory already has a lookup just above that asks psDelegate.findSingleByFilter for a FindDefaultWorkspaceInProject filter with the flag true. That is the default branch, but the name reads as "workspace". I'll add findDefaultBranchByProjectId. It runs the same filter on a project ID and documents that it returns the default track, or null if there is none. This fits the findByName helpers being added to the server and contributor factories.

For the acronym lookup I have no filter keyed on acronym. I'd rather not add one now. Instead I'll resolve the project through ProjectFactory.findByShortName, return null if it is missing, then scan findByProject for a branch whose getAcronym equals the given one. A null acronym matches nothing, so it returns null rather than throwing. A linear scan is fine for a project's branches. Tests should cover:
- an unknown project short name
- an unknown acronym
- a null acronym
- a correct match
- a project with no default branch returning null